The code input view's listener method is named onEnterPressed, which describes a key press, not what the SMS confirmation screen cares about: the code being finished and ready to submit. Rename the callback so listeners read naturally, and follow the ViewStyleables package move.

Right now CodeInputView calls codeChangeListener.onEnterPressed() when it gets an ENTER key event with ACTION_DOWN and a listener is set. The name ties the callback to the ENTER key. The new SMS confirmation fragment is one listener that probably uses it to trigger submission, so what it needs to know is that the user considers the code complete. I'm renaming the method to onCodeComplete in the CodeChangeListener interface and at the call site. I keep the trigger the same: the ENTER check, the ACTION_DOWN check and the null guards stay. I'm not adding a separate callback that fires automatically when every digit is filled, because that would change behaviour and not just the name.

ViewStyleables now lives in com.miritec.android.res instead of com.miritec.android.resources, so the import has to follow it. Every implementer of CodeChangeListener must rename its override, or the build breaks, and I still need to look for those outside the new fragment. A test should send ENTER with ACTION_DOWN and check that onCodeComplete fires once. It should also check that ACTION_UP or a null event does not fire it.